In the spot K-line settings sheet, the seek bar's listener types are imported under the meaningless aliases `d_2` and `e_2`. The anonymous listener and its `onSeeking` parameter are therefore hard to read. These aliases should give way to the real class names, so the code says what it is. Behaviour must not change.

Right now `KlineSettingSheetListener` imports `com.warkiz.widget.OnSeekChangeListener` as `d_2` and `SeekParams` as `e_2`. It then writes `object : d_2` for the listener on `mBalanceSeekBar` and `seekParams: e_2?` in `onSeeking`. The aliases carry no meaning, and where they come from is unclear. A reader has to scroll back to the imports just to learn that this is a seek-change callback. The fix is to drop the `as` clauses and use the plain names at every use site. Aliasing to some clearer name would only add a second name for the same thing, and nothing in this file seems to clash with the plain names.

Other places in the project do the same cleanup, such as the perpetual settings dialog's `SeekChangeParams` alias and a `LifecycleOwner` alias elsewhere. Those are handled on their own. In this file I need to catch every use of `d_2` and `e_2`, including any other override in the listener that takes `SeekParams`, or the file won't compile. This is a rename only. The seek value from SpUtils with its default of 50 and the dim and visibility handling stay as they are. The compiler is the real test here. A quick manual check that dragging still hides the rest of the sheet and forwards the value is enough.